In the onboarding view's page-indicator code, the local variable that holds the index of the dot to highlight is named `currentPosition2`. That name is unclear and reads like a leftover duplicate. It should get a descriptive name so the RTL mirroring logic is easier to follow, with no change in behaviour.

When the page changes, the code stores the page in `currentPage` and reads `getCurrentPosition()` into a local. If `LocaleUtil.isRightToLeft` reports an RTL layout, it mirrors that value as `pagerAdapter.getCount() - 1 - value`. It then uses the result to pick the child of `dotContainer` that gets `wp_dot_indicator_full`. The name `currentPosition2` hides the point of the local: after mirroring it is no longer the pager's current position but the index of the dot to select. I am renaming it to `selectedPosition` in its declaration, in the RTL reassignment, and in the `getChildAt` call.

This is a pure rename. The arithmetic, the null check on `currentDot` and the drawable stay exactly as they are, so nothing else in the file needs to change. Existing behaviour should still hold: in LTR the dot at the pager position is filled, and in RTL the mirrored dot is filled. A test, if one is added, only needs to confirm that.